The dialog's view binder is written against butterknife types and methods with unclear short names: the finder type, the binder interface and the click-listener base class, plus a single overloaded `a` method on the finder that does three different jobs. This makes the binding hard to read and review, and hard to match against the library. I want this binder, along with the other view binders in the app, to use butterknife's descriptive finder, binder and listener names. The dialog should behave exactly as before: same views bound, same clicks routed to hide() and retain().

Today this binder implements `c_2<T>` and takes a `b_2` finder, both imported from `butterknife.a`. In the unbinder's constructor, `finder.a` is called in three shapes. With a source, an id, a description and `TextView.class`, it finds and types the message view. With a source, an id and a description, it looks up the hide and retain views. With an already-found view, an id and a description, it casts that view to `Button`. The two click listeners extend `butterknife.a.a_2` and override `doClick` to call `target.hide()` and `target.retain()`. The problem is readability. Three distinct operations share one name and can only be told apart by their arguments, and the type names say nothing about their roles.

My fix is to bind against the library's named API. The finder becomes `Finder` and the interface becomes `ViewBinder`. The typed lookup becomes `findRequiredViewAsType`, the plain lookup `findRequiredView`, the cast `castView`, and the listener base `DebouncingOnClickListener`. I could instead add local aliases or wrapper classes around the short names. That would only add a layer of indirection that each binder still has to go through, so a direct rename is cleaner.

The main risk is mapping each `a` call to the wrong method. The four-argument call with a class maps to the typed lookup. The three-argument call on `source` maps to the required lookup. The three-argument call on `view` maps to the cast. I keep the description strings exactly as they are, including the combined "field 'mHide' and method 'hide'" text, so error messages don't change. The single-lookup pattern also stays: one view feeds both the field and `hideView`/`retainView`. The unbind part of this class probably needs a look too, in case it references any of the old names.

The same rename has to happen in the other binders. That includes the new-folder/rename dialog, the sort dialog, and `PhoneToolBar`. `PhoneToolBar` implements the raw interface, and its `Binding` constructor writes the finder type fully qualified, so that spot needs the qualified `butterknife.internal.Finder`. A test should inflate the dialog's layout and bind it. It should then check that `mDialogConfirmMsg`, `mHide` and `mRetain` are set and that clicking each button calls `hide()` or `retain()`. It should also check that a layout missing one of these ids fails with the matching field description.